The games screen's view model cannot be created through the app's view model factory. Only the mobile purchase view model has an entry there today. The games list, with its months, game rows and notification bell, needs the factory to build its view model from the DI component's services so the screen can open.

ViewModelFactory keeps a map from view model class to a builder lambda, one entry per view model. Today the only entry is MobilePurchaseViewModel, which is built with MobilePurchaseVMFactory from DiComponent services. Asking for GamesViewModel would probably fail because it has no entry. GamesViewModel takes six collaborators: AllGamesStore, GameService, GameTextFormatter, FavoriteTeamService, AuthenticationService and NotificationsService. DiComponent does not expose the formatter or the notifications service yet. I'm adding both there as lazy properties built from the application, so each is created once.

For the entry itself I'll use the generated GamesViewModel_Factory.create with a Provider wrapper around each DI property, then call get(). That follows the existing one-lambda-per-class pattern and doesn't hand-write a second constructor call. Because the Providers read the lazy properties only when get() runs, nothing is built early. A test should check that the factory returns a GamesViewModel for that class and still fails for an unknown class, whatever the factory does there now.